Matrix3x3 still takes the old geometry.Vector3 type in setColumn and transform. The pose and motion code now works with app.motion.Vec3, so callers cannot hand their vectors straight to these methods. The matrix API should accept and write Vec3 so the motion pipeline uses one vector type from end to end.

Matrix3x3 imports geometry.Vector3 and uses it in two public methods. setColumn writes value.x, value.y and value.z into the chosen column at offsets col_index, col_index + 3 and col_index + 6 of the backing double array. The static transform multiplies lhs by rhs and writes into out_result. It computes all three results before writing, so out_result may be the same object as rhs. The motion code, including PoseEstimator, probably now works with app.motion.Vec3, so these signatures no longer fit.

I change the import and the parameter types in both methods. The bodies only read and write the x, y and z fields, so they stay the same, provided Vec3 exposes public double-compatible fields named x, y and z. I still need to check that. I am not keeping overloads for the old type, so a single vector type stays in use. Every caller of setColumn and transform has to switch to Vec3 as well. PoseEstimator also moves from transpose to transposeInto, so I still need to check how that method is declared here. A test should set a column from a Vec3 and check the values land at col_index, +3 and +6. It should also check that transform gives the same result when out_result is the same object as rhs.